The game screen's view binding does not line up with the ButterKnife library the app builds against: its view lookups and its clear-bindings method use unclear names that probably do not resolve. The game screen should bind its main layout and timer text, and release them, through the library's normal contract.

Right now the GameActivity_ViewBinding constructor fills mRelativeLayout and mTextView by calling butterknife.internal.d.c with the source view, the id (content_main_view, timerdata), a "field '…'" description and the expected class. The clearing method is called a() and carries @Override, so it only compiles if Unbinder declares a(). The library's public helpers are probably Utils.findRequiredViewAsType and Unbinder.unbind(), so I expect these names fail to resolve and the override does not match. I will switch the lookups to Utils.findRequiredViewAsType with the same arguments and rename a() to unbind(). Writing plain findViewById calls would also work, but it would lose the library's "required view" failure that names the missing field. It would also break consistency with the MySpace, UserInfo, UpdateApk and FeedBack bindings, which get the same treatment.

The guard in unbind() stays. It throws IllegalStateException("Bindings already cleared.") when target is already null. Any caller that still invokes a() needs a look. A test should check three things. Both views bind from a real layout. A missing id fails with the field description. A second unbind() call throws.